The office finance screens are fragile when reading stored data. Budget extras are decoded straight into the model, so an older or partial document can break the whole list. Payments and paid totals go through a generic map just to read a few fields. The pending-payment alert logic is written out again here instead of sharing the common version, and the two copies have drifted apart. I want extras and payments to load with sensible defaults when fields are missing, and pending-payment alerts to follow one shared set of rules, so the finance views stay usable and consistent.

Right now the extras flow calls doc.data<BudgetExtra>() on every snapshot document. That is all-or-nothing: one document missing a field or holding an unexpected type can fail the decode and kill the flow. The payments flow decodes each document as Map<String, Any?> and builds BudgetPayment through the str, dbl and lng helpers, defaulting a blank type to BudgetPaymentType.FINAL. The paid-totals flow decodes the whole map only to read "amount". The alerts combine block works out total, paid and pending itself, clamps pending at zero, drops anything at or below 0.009, and builds PendingPaymentAlert with fields like budgetLabel, clientLabel and paidAmount.

The alert construction here has drifted from the shared pendingPaymentAlerts helper. That helper now uses title, clientName, phone, pendienteCobro, budgetTotal and extrasTotal, so this inline copy probably no longer fits the model. I don't want two places deciding what counts as "settled". I'll hand budgets, paidById, allExtras and clientById to pendingPaymentAlerts and keep only a short comment about the clamp, the one-cent threshold and the ordering. I still need to check that the helper's clientsById parameter takes the same map type I pass.

For reading documents I'll follow what the other repositories are moving to: DocumentSnapshot extensions that read each field with get<T?>() and a default. Extras get a toBudgetExtra(), and payments get a toBudgetPayment(budgetId) that keeps the blank-type → FINAL rule and the id and budgetId wiring. The totals sum reads get<Double?>("amount") ?: 0.0 directly. I'm doing this rather than keeping the map-plus-helpers route because per-field reads are explicit about defaults and match the sibling repositories. One risk is an amount written as a whole number. I need to confirm get<Double?> still handles that, or the extensions should coerce it.

Tests should cover these cases. A payment document with no type reads as FINAL. Missing amount and timestamps read as zero. Payments come back newest paidAtMillis first. A missing amount adds nothing to the sum. The alert rules should be tested through the shared helper: an overpaid budget produces no alert, a 0.005 remainder produces none, and alerts come out sorted by largest pending amount.